The gamepad layout code that reads and writes button configs in JSON depends on classes and methods with unclear one-letter names (such as `p`, `k`, `n`, `e_2`, `a()`, `g()`, `t()`). That makes the parsing hard to read and review. It also ties the build to those odd names rather than to the Gson library itself. The JSON handling should use Gson's ordinary public API so it builds against a normal Gson dependency and can be maintained. Configs must parse and serialize exactly as they do today: same accepted input, same models, same output.

Today the code trims the config string and hands it to a parser object of class `p`, which returns an element of type `k`. If `e()` is true, it iterates `a()` and passes each element to `parseJsonObject`. That method treats `g()` as "is an object" and `b()` as "get as object", producing an `n`. It looks up the "key" member with `o("key")`, reads it with `d()`, and builds the model through `e_2.g(keyObj, modelClass)`. `toJsonCfg` calls `e_2.t(list)`. The way each call is used makes clear what it means: array check, object check, member lookup, string read, fromJson and toJson. So each maps directly onto a Gson call.

The need is readability and a clean dependency, not a behaviour fix. I'll switch the imports to `Gson`, `JsonElement`, `JsonObject` and `JsonParser` and call `parse`, `isJsonArray`, `getAsJsonArray`, `isJsonObject`, `getAsJsonObject`, `get`, `getAsString`, `fromJson` and `toJson`. For parsing I'm keeping an instance of `JsonParser` instead of the static `parseString` that newer Gson offers. The instance form is the closer one-to-one replacement and probably works across more Gson versions, though it is deprecated in recent ones. Which Gson version the build pulls in still needs a look, and so does whether the dependency is declared at all. I also have to check other files for leftover imports from `f.d.c`, since they would stop compiling once the library is referenced normally.

The behaviour to preserve is all in the control flow, and I'm not touching that. Input is trimmed before parsing. Elements are mapped in order. A non-object, a missing "key", or a key with no registry entry is logged and dropped, so the result can be shorter than the input. The concrete class still comes only from `buttonInfo.modelClass`, for example `TriggerButtonModel` for a trigger key or `DpadButtonModel` for a dpad key. Nothing in the JSON picks it.

On serialization, `toJsonCfg` takes a `List<BaseButtonModel>`. Subclass fields such as `clickMode`, `normalViewModel`, `buttonList`, `maxValue` and `damperStep` must still appear in the output. Gson should write elements by their runtime type when given the list as a plain object, but I want a test to confirm it rather than assume it.

Tests should pin down several cases:
- A JSON array padded with whitespace and newlines parses into models in input order.
- Elements that are not objects, lack "key", or carry an unknown key are skipped, with the rest kept.
- A registered dpad key yields a `DpadButtonModel` with its nested `NormalButtonModel` list filled.
- A trigger key keeps `maxValue` and `damperStep` from the JSON.
- A round trip through `toJsonCfg` and back yields models with equal fields.